When packing the logs fails, for example because the target zip sits in a directory that does not exist, the logger quietly stops writing to its log file. Every entry after that is dropped until the app restarts, which loses exactly the diagnostics needed after a failure. File logging should carry on after a failed pack, just as it does after a successful one. Shutting down while other threads are logging should also be race-free, and the logcat capture should not leave processes or streams open.

Right now packLogs reopens the log file with openLogFile(LOG_FILE_NAME) only on the success path. The comment there even says that after an IOException the file stays closed. Since writeLog returns early when mLogFile is null, every later entry is dropped. I want the catch block to reopen the file before rethrowing, so the caller still sees the exception but logging continues. I do that inside synchronized (Log.class) because writers and the file handle coordinate on that lock. The finally block still closes the zip streams, not the log file.

That leads to a second problem. writeLog reads mLogFile before it enters the synchronized block. A thread could see a non-null file, then shutdown or packLogs closes it, and the thread writes to a closed handle. So the null check moves inside the lock, and shutdown becomes static synchronized so that its closeLogFile runs under the same monitor. While I am here, the logcat readers never close their reader or input stream or destroy the process. I close those and call destroy() on the normal path. The catch paths still need a look. The test should pack to a path under a missing directory, expect an IOException, then log a line, flush, and confirm that the line reaches AndroidClient.log.